In the native banner ad view, the check for icon versus large image is written out as `iconType == 0` three separate times: for the picture's width, its height, and which URL gets loaded. Those sites could drift apart. The check should be made once, so size and image source always agree.

Right now the code that builds the banner reads `iconType == 0` three times. Two of those reads pick the picture's LayoutParams, either 48×48 dp or 160×80 dp through `JNIHelper.dip2px`. The third picks whether `loadPicture` gets `data.getIconUrl()` or `data.getImgUrl()`. If someone edits one of these and not the others, the view gets sized for an icon but loads the big image, or the other way round. I'll compute the check once into a local boolean, `icon`, and use it at all three sites. I'm not inlining a helper method or moving the check elsewhere, because the value is only needed inside this one method.

Behaviour should stay exactly the same. Any `iconType` other than 0 still falls through to the large-image branch. The click listener, `container.removeAllViews()`, `place(ad)` and `data.onAdShow(ad)` are untouched. The screenshot harness in `AppStart` is being adjusted separately, dropping the extra main-looper idle. A test should check both iconType values and pin down the picture size and which URL is loaded for each.